The codebase has two string helper classes, StringUtils and StringUtils2, and call sites use either one for the same blank and empty checks. Files like GroupPostCardView import both. All callers should use StringUtils for these checks, so there is one place to look and the leftover duplicate helper can be dropped without breaking anything.

GroupPostCardView imports both StringUtils and StringUtils2. It calls StringUtils2.isBlank in two places. The first gates the creator avatar, when cardState.mCreator is non-null and its mName is not blank. The second gates the member-title badge, when the title model is non-null and its mTitle is not blank. The same split shows up in TalkDispatcher, LinkCard, MemberEditView, CreateGroupView, the face and GIF plugins, WaHeatView, ChatGroupPage and WaHorizonalRecycleView. Each of those calls StringUtils2.isEmpty or isBlank. I want every caller on StringUtils, which most of these files already import.

The swap is only safe if StringUtils.isBlank and isEmpty behave exactly like the StringUtils2 versions, including for null and whitespace-only input. I still need to check that. For example, a name of only spaces must still hide the avatar, not show it. Once the calls move over, the StringUtils2 import goes away wherever nothing else uses it. In files that never imported StringUtils, like WaFaceView, WaGifPlugin and RecommendGroupView, the import gets replaced instead. A test should pin down that null, empty and whitespace-only names and titles still hide the avatar and the badge.